Several places fetch Android system services by passing raw string literals such as "connectivity" to getSystemService. These magic strings are easy to mistype, go unchecked by the compiler and lint, and hide intent. They should use the framework's named service constants instead, with behavior unchanged.

In getActiveNetworkInfo, the code asks the activity's base context for the "connectivity" service and casts the result to ConnectivityManager. It returns null when the manager or its active network info is missing. The literal works only because it matches the framework's value. A typo would compile and then quietly hand back null, which this method would report as no network. Switching to Context.CONNECTIVITY_SERVICE names the intent, ties the lookup to the platform definition, and lets lint check that the cast type fits the service. It needs an import of android.content.Context here.

I keep the null checks, the cast and the use of getBaseContext exactly as they are, because this is a readability cleanup and not a behavior change. Rerouting through the application context or some wider refactor is outside its scope. The same swap applies to the "location" lookup in isLocationEnabled and the "accessibility" lookup in getAccessibilityManager, so those should change together. Other raw-string getSystemService calls in the project probably exist and still need a look. A test only needs to confirm that the returned network info is unchanged, including null when connectivity is unavailable.